The armor-use check in InventoryScreenHandler wraps a single hand in a one-element array and loops over it. That makes a simple lookup read like it handles several hands, which misleads anyone maintaining it. It also keeps an import alive only for that array. I'd like the handler to read the stack from the event's hand directly and drop the unneeded import. Behaviour must stay exactly the same: using a blocked armor piece is cancelled and the hand does not swing.

Right now the handler gets the client player and returns early if it is null. It then builds an array holding only event.getHand() and loops over it. Inside the loop it reads the held stack for that hand. If the item is an ArmorItem, it maps the armor type to a slot id ("armor_head", "armor_chest", "armor_legs", "armor_feet") with a switch that has no default. It then asks InventoryRulesResolver.isSlotBlocked whether that slot is blocked under ClientInventoryCache.getEffective(). If so, it cancels the event and sets setSwingHand(false). The loop runs exactly once, so it adds nothing but nesting and the InteractionHand import.

I'll take the stack straight from event.getHand() and move the body up one level. The armor check, the switch, the resolver call and the cancellation all stay as they are. The switch keeps no default on purpose, per its comment, so a new armor-type constant still breaks the build rather than falling through silently. Once the array is gone, InteractionHand is no longer referenced in this file, so its import goes too. I won't turn this into a loop over both hands. The event is raised per hand, so checking the other hand would cancel uses that are not actually happening.

No other code depends on this structure. A test should confirm that a blocked helmet, chestplate, leggings or boots in the used hand cancels the event with no swing. It should also check that an unblocked armor slot or a non-armor item leaves the event alone. A further case: a blocked armor piece in the other hand must not affect a use with the event's hand.